The app's in-app update checks compare the remote "require_minimum_version_code" against a hardcoded 42 rather than the installed build's real version code. The feedback and crash-report emails likewise always say "0.4.11". After every release these values go stale, so forced updates and bug reports are wrong. The app should always use the version of the build actually installed.

In MainActivity, the literal 42 appears twice. One place is onActivityResult, where a cancelled update flow with request code 2101 starts a new check. The other is the `when` that decides whether to call startUpdate(updateMode) or fall through to the staleness-based flexible/immediate branches. Both compare `42 < remoteConfig.getLong("require_minimum_version_code")`. Nothing ties 42 to the shipped build. Once the app's real version code passes the required minimum, a stale constant below that minimum still forces the update on every launch. A constant above the minimum suppresses it. The feedback text in IntentUtils and ExceptionActivity has the same problem with "0.4.11".

I'll read the values from the generated BuildConfig: VERSION_CODE for both comparisons, VERSION_NAME for the feedback strings. Gradle fills these from the module's versionCode and versionName, so the manual step at release goes away. Bumping the constants in each file would keep the same drift. VERSION_CODE is an Int and getLong returns a Long. Kotlin's comparison operator should accept Int against Long, but I want the build to confirm that. The comparison stays a strict less-than, so a build that equals the minimum is not forced to update. I still need to check that BuildConfig generation is enabled for the module, and whether other hardcoded version literals remain. A test should pin that no forced update happens when the required minimum equals VERSION_CODE, and that one does happen when it is one higher.